Two faults in the game server client. Text filtered against the allowed character set silently loses the letter "x". A server reply that carries no result value is not reliably treated as a failure. Any letter or digit should survive filtering, and an empty reply should make calls such as selectGame return -1.

The ALPHABET constant is mistyped. It reads "...uvwzyz..." where it should read "...uvwxyz...", so lowercase x is missing. Its digit run also repeats a 3. Filtering against it drops every "x". The duplicate digit is harmless but sloppy. I will retype the string as the plain letters and digits rather than work around the gap at the call site. A test should filter a string mixing x, y, z, uppercase letters, digits and punctuation, and check that only the letters and digits remain.

In the reply handling, when the status is 0 the code takes values[0] as the result without checking valueCount. With an empty reply that index is probably stale from an earlier response or out of range. I will guard on valueCount and use -1 when there are no values. That is the same value the existing failure paths already return. A test should serve an empty body and expect selectGame to return -1.